ObserveConnectionUseCase.observeConnection is written against an unclear f40.Completable type and calls opaque operator names (V, Z, l) on the user stream. This makes it hard to read and out of step with the RxJava 1 types the rest of the use case relies on. It should use rx.Completable and the standard RxJava operators, with behaviour unchanged.

Right now observeConnection filters nulls out of monitorCurrentUserTask.monitor(), then calls V(1) and Z() to get a Single. It then calls l(...) with a lambda that casts mapper.invoke(o) to Completable. That return type is an f40.Completable, while Single already comes from rx. The comments say what these calls are meant to do: take the first non-null user, and turn each emitted user into exactly one updateConnection call. The Intrinsics.f message already names flatMapCompletable. So I read V as take, Z as toSingle and l as flatMapCompletable. I'll switch the import to rx.Completable and use take(1), toSingle() and flatMapCompletable, leaving the UpdateConnectionFunction adapter and its ClassCastException behaviour alone.

Callers of observeConnection get a different Completable type. Each one probably needs a look and may need its import updated. A test should check that only the first non-null user triggers updateConnection, and that this happens once with that user's key. It should also check that nulls before it are skipped, and that later emissions are ignored.